The voucher list screen still calls the old refresh method on its voucher fragments after a voucher result comes back (response codes 1112 and 5). The fragment API has been renamed. The activity needs to use the current entry point so both tabs reload, and then the screen moves to the second tab.

Today, when a result arrives with responseCode 1112 and the pager is on item 0, or with responseCode 5, the activity checks whether adapter items 0 and 1 are MyVoucherFragment instances. It calls refreshData() on each one and then sets the current item to 1. The voucher fragments' public methods are being renamed together. The detail activity's calls are moving to setVoucher, showVoucherDetail, reload, refreshData and loadData. In that scheme, MyVoucherFragment's reload entry point is probably refresh(), so the old call here would no longer compile or would hit the wrong method.

The fix is a straight rename at all four call sites. I keep the instanceof guards, the 1112 check on getCurrentItem() == 0, and the setCurrentItem(1) behaviour as they are. I will not add a helper to remove the duplicated blocks, because that would widen the change past the rename. I still need to confirm that MyVoucherFragment actually exposes refresh() with the same semantics as before. I also need to search for any other refreshData callers. A test should check that both fragments reload and that the pager lands on index 1 for each response code.